BedtimeModeMonitor still relies on the project's generic placeholder types for logging, coroutines and flows (Logger2, Continuation, CoroutineScope, Unit, SettingFlow under the unnamed package). Nearby classes such as DeviceProvisionedChecker, RaiseToTalkMonitor and KeyguardEventsRepository are moving to the real Flogger, Kotlin and kotlinx.coroutines types. BedtimeModeMonitor should follow the same way so it compiles against the real libraries and stays consistent with them. Its behaviour must not change: it still watches mode states, filters out repeats, runs its startup action and then returns Unit.

Right now the class declares its static logger as a Logger2 built with forClassName on the BedtimeModeMonitor class path. It holds a CoroutineScope and takes a Continuation in runStartup, both from the placeholder package. Inside runStartup it calls modeStateSource.observeStates(), which it types as SettingFlow. It wraps that in the inlined filter class with argument 6 and passes the result through FlowOperators.distinctValues. It then builds an ActionFlow with the onApplicationStartup$2 lambda, launches it in the scope, and returns Unit.INSTANCE. The sibling classes are changing to GoogleLogger.forInjectedClassName, kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.Flow. If this class keeps the old types, it mixes two type families wherever it meets a shared interface such as AsyncStartupListener.runStartup.

I plan to swap the types one for one and leave the control flow alone. The logger field becomes a GoogleLogger made with forInjectedClassName, keeping the same class-name string. The two local flow variables become Flow, and the imports move to the real packages. The class keeps using ActionFlow, FlowBuilders, FlowOperators, ModeStateSource, ResultKt and SettingKeyFactory, so those imports stay as they are. I'm not rewriting the decoded filter and action helpers into idiomatic operators, because that would change more than the type migration needs.

Some other things need a check. ModeStateSource.observeStates, FlowOperators.distinctValues, the filter helper's constructor and ActionFlow probably also need to accept or return Flow after this work. AsyncStartupListener's runStartup signature has to take the kotlin Continuation. A test should confirm that bedtime-mode changes still reach the startup lambda only once per distinct value, and that runStartup returns Unit.INSTANCE without suspending.